The overlay views look up their indexed layout frames (pick slots, trick cards, menu items, bidding tiles) through a shared helper, and they call window, avatar and card drawing through static wrappers that take the painter as an argument. This indirection hides what each lookup and draw call actually does, and the helper is imported from different packages in different overlays. Overlays should read their indexed frames directly by key and draw through the painter they already hold. Rendering and which slots are used must stay exactly as they are today.

In the partner pick overlay, the list of tappable items and drawContent both resolve "pick.N" frames through HashCombiner.indexedFrame("pick.", i, frames). Window and avatar drawing go through WindowPainter.drawWindow(painter, canvas, window) and WindowPainter.drawAvatarCircle(painter, canvas, ...), so the painter is passed into a static function instead of being the receiver. The frame key is just the prefix followed by the index, so a direct frames["pick.$i"] lookup expresses the same thing without the helper. I'm assuming the helper adds nothing beyond that. I should confirm it does no hashing or fallback before relying on it, since the name suggests it might. The same pattern appears in LastTrickOverlay ("card.$slot"), MenuOverlay ("item.$i") and BiddingView ("tile.$i"), and they should all move together so the helper's import can be dropped everywhere.

For drawing, I'd call drawWindow and drawAvatarCircle on painter directly, with the same arguments minus the painter. The selected ring colour (0xFFF7DC9C versus 0x40FFFFFF) and the 2f stroke stay as they are. WindowPainter.drawCenteredText keeps its static form here, so I'm leaving those calls alone. The painter type needs to expose drawWindow, drawAvatarCircle and, for the trick overlay, drawCard as members. That has to be in place before these call sites compile.

Edge cases stay the same as now. Items are built for every partner index but dropped by filterNotNull when no frame exists. Drawing uses only partners.take(3) and skips a missing slot with return@forEachIndexed, so later slots don't shift. A test should check that with four or more partners only three pick items plus the "pick" button are produced. It should also check that a missing "pick.1" frame skips that slot while "pick.2" still draws at its own frame, and that the highlighted index still uses the selected fill.